The invite-friend test and the block-list test each carry a private copy of the same helper. It switches the tab pager to a given position, looks up that tab's fragment page, and waits until the page's list is visible with the expected number of users. The two copies differ only in which list view they check, and each test keeps its activity in a field just so the helper can reach it. Other screen tests need the same behaviour. It should live in one place that every test can use, so that fixes to it apply everywhere.

Today InviteFriendTest has a private tab(position, users) method, and BlockListTest has a near-identical one. Both do the same steps. They cast R.id.container to a ViewPager and call setCurrentItem. They fetch the fragment tagged "android:switcher:" + container id + ":" + position. Then they waitFor the list to be VISIBLE with the expected count, and return the page. The only real differences are the list id (fragmentInviteFriend_listView_main vs fragmentBlockList_listView_main) and the activity type. Because the helper reads a field, each test also declares an activity field it would otherwise not need.

I'll move the helper into AppTest as a shared tab taking the activity, the list id, the position and the user count. AppTest already gains the ViewPager, FragmentActivity, View and ListView imports for this. Passing the list id as a parameter is simpler than a subclass hook or one shared id. Each test then keeps its id in a static LIST constant and reuses it for the later findViewById calls. The activity becomes a local variable in the test method, so the field goes away, and so do the ViewPager import here and the Intent import in BlockListTest, which now uses a shared openMenu.

The waiting semantics must stay the same. The shared version should still wait for both visibility and the exact count, not just that the list exists. Otherwise the item assertions could read a half-loaded adapter. The existing assertions remain the check. Tab 0 should list Bob's phone and tab 1 should list Dan's before the invite is clicked and done is pressed.